In the TestAop aspect, the counter of how many times the advice runs is a field named `integer`. That name says nothing about what it holds. It should be renamed so its purpose is clear. The naming should also match the same counter in MainService, and behaviour must stay exactly the same.

The field `integer` is an AtomicInteger that starts at 0. In doBefore it does two jobs. When the count is still 0, it resets startTime. When the request param has type "vtile", it is incremented and the new value goes into the log line that reports elapsed seconds. So it really counts logged vtile calls, and the name `integer` only repeats its type. Other files are getting the same cleanup: MainService's twin counter becomes `callCount`, `getJarPath` becomes `getRootPath`, and `interset` in ImageCutter becomes `intersection`. I'll use `callCount` here too, so the two timing counters read alike.

This is a pure rename of a package-private field. I still need to check that no other class in the package reads `integer` on TestAop. There are two uses, the zero check and incrementAndGet, and both must change together. Logic and log text stay as they are. No new test is needed beyond the project still compiling and the log format "第N次调用:X s" staying the same.